PagerIndicator inflates its shared titled-list layout through a project-specific binding helper, not the standard data binding API. That helper is probably on its way out. The view should inflate and attach the layout the standard way, with the indicator list behaving exactly as it does now.

In the init block, PagerIndicator calls inflateWithBinding from app.binding with a LayoutInflater, the flag true and R.layout.titled_list_base. It casts the result to TitledListBaseBinding? and then wires indicatorAdapter into rvIndicator. That helper's argument order, with the attach flag before the layout id and no explicit parent, is its own convention. I'd rather depend on the framework call, DataBindingUtil.inflate, which takes the inflater, the layout id, a parent and attachToParent. Passing this as the parent and true as attachToParent should match what the helper did, since the view's doc says the layout is attached to this view. That's the edge case to get right: if attach were false, or no parent were passed, nothing would render.

I swap the import of inflateWithBinding for DataBindingUtil and keep the nullable cast so the rest of init stays the same. Other callers of inflateWithBinding probably need the same treatment before the helper can be deleted, and I still need to check that. A test should check that the RecyclerView inside the view is present and has indicatorAdapter set after construction.